In the PK ranking list, a row whose user has no country, or a country with no known flag, can show another user's flag. This happens when the row is scrolled back into view. Rows without a flag should show no flag at all, so the list doesn't misrepresent where players are from.

In PkRankListAdapter's convert logic, the flag only loads when item.country is non-empty and FlagsManager.getFlagUrl(item.country) returns a non-empty URL. In every other case iv_country_flag is left untouched, and the comment says as much. The adapter recycles row views, so an untouched ImageView keeps whatever drawable an earlier item put there. That is why a stale flag shows up on rows that should have none.

The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to say the flag is cleared. I'm choosing this over hiding the view with visibility changes. Hiding would need a matching restore in the load branch and would probably shift the layout. Clearing the drawable keeps the row geometry as it is.

One thing still needs a look: ImageUtil.loadFlag may be asynchronous. If it is, a late load from an earlier binding could overwrite the cleared view, and that might need the request cancelled.

A test should bind a row with a flagged country, then rebind the same holder with an empty country and with an unknown country. Both rebinds should leave the image drawable null.